In the arrow effect classes, the local flag that holds the FireworkArrowEffect state is named `use`. The name says nothing about what the flag means, and in some classes it holds the negated (disabled) state, which makes the break conditions hard to read. Each local should be named for the state it actually holds. Behaviour must not change.

In NoteArrowEffect.onArrowHit, `use` holds FireworkArrowEffect.isEnabled(). The loop breaks after the first note when the flag is true, so one note plays instead of 15. The name `use` hides that meaning. The same pattern runs through the sibling effects, and in HeartArrowEffect, SmokeArrowEffect and DyeArrowEffect's onUpdate the local actually holds isDisabled() and is tested negated. A reader cannot tell which polarity a given `use` carries without checking its initializer.

I'm keeping each initializer and condition as it is and only renaming the local. Where it reads isEnabled() it becomes `enabled`, and where it reads isDisabled() it becomes `disabled`. I'm not rewriting the negated cases to call isEnabled(), because that would change more than a name and is worth its own review. This has to be done in every effect class that uses the pattern, including the toggle in ItemArrowEffect.onUpdate. Behaviour should be identical, so a test should confirm one note plays when the firework flag is enabled and 15 play otherwise.